The bundle key for the selected product ("productInfo") and the feature-flag names ("show_product_list", "show_country_choice") are typed as raw strings in many pay pages and controllers. One misspelling would silently break the hand-off between them. The writers and readers should share a single definition.

Right now PaymentAmtListPage reads the product with data.getSerializable("productInfo") and throws "No Product Selected" when it is null. ProductListPage, PayCommander and SdkWebViewCtrl write under that same literal, and PayMainPage, PageQuickPayConfirm, PagePaySuccess and PagePayUnSuccess read it. A typo on either side would give a null product and no compile-time warning. The same risk applies to the featureFlags keys. The codebase already keeps its shared state in GlobalVars, so I'll put named key constants there rather than in each page or in a new holder class. I keep the string values the same, so any bundle or flag map filled elsewhere still matches.

In this page the only change is the lookup key plus the GlobalVars import. The null check and exception stay as they are. Every site listed above changes with it, and I should search for any remaining literal uses. A test should check that a product put in by the list page or PayCommander is read back by each pay page.